Auto-deposit quick-moves every listed stack from the player's inventory into an open container, even when the container has no room for it. With a full container the module keeps clicking stacks that cannot move. Deposit should skip stacks that won't fit anywhere in the container.

Right now Deposit walks handler.field_7761 and clicks the first slot that belongs to the player inventory, is non-empty, can be taken via method_7674 and passes listed(). Nothing checks the container side. So when the chest is full, the first listed stack is clicked over and over, each click after the DELAY. A movable stack further down never gets its turn. The stealers already use a "does it fit" rule in the other direction. I'll mirror it toward the container: a non-inventory slot that accepts the stack (method_7680) and is either empty, or holds the same item and component (method_31577) with a count below method_7676's limit. Checking this per candidate before clicking keeps the click count unchanged and avoids simulating a full quick-move.

The test should fill the chest with unrelated stacks except one partial stack of the second listed item. It should then assert that the first listed item is passed over while the fitting stack is moved. This also covers the existing "only listed stacks" case.